The sync settings screen's state holders carry names that don't match what they hold. The one called "device name" is actually the in-progress flag that disables the save and sync buttons. "Status" is really the sync key shown in a read-only field. "Auto sync" really decides whether that key is shown or masked. The builder that feeds this screen has the same problem, with names like "sex", "idx" and "leftPanel". Anyone maintaining the OpenList sync screen is misled by these names. I want each holder named for what it holds, with the screen behaving exactly as it does now.

SyncSettingsContent takes six state holders after the AppSnapshot: serverUrl, username, password, deviceName, status and autoSync. Only the first three are named correctly. The body reads deviceName as a Boolean and enables the save and sync buttons only while it is false, so it is the busy flag. It is also what TimerActions and WorkoutActions receive, probably so they can raise and clear it around the save or sync. status holds a String and is bound through InputFilterLambda with tag 18. That value fills a non-editable text field using label cachedLambda41, and WorkoutActions also gets it, so it is the sync key. autoSync picks the field's transformation: Q0.E_2.e when true, otherwise a fresh Q0.q_2 like the password field's. That makes it a show/hide toggle for the key.

The cause is plain misnaming, and the comments already have to explain it ("deviceName holds a Boolean here"). In ScreenContentBuilder the same six holders are stored as permission, sex, idx, state, leftPanel and rightPanel. The snapshot is stored as planCode, and the timestamp constructor parameter is just l. Reading either class means tracing each holder to where it is used before you know what it does. I'll rename them to syncing, syncKey and showKey, and in the builder also to serverUrl, username, password and snapshot. The comments will then describe the code instead of correcting it.

I'm deliberately keeping this a rename only. I could bundle the holders into one state object, or reorder the constructor so related holders sit together. Both would change call sites and the positional contract that both constructors rely on. That would turn a no-behavior change into one that needs real review. Parameter order stays as it is, so every caller keeps passing the same values in the same slots. Local names in the composable follow the fields: statusValue, statusBinding, onStatusChange and statusLabel become keyValue, keyBinding, onKeyChange and keyLabel. The `kind` values 0 and 1 that pick the branch are untouched.

The risky part is that every holder is a Q.W_2. The compiler won't catch a swap between, say, syncing and syncKey. So every site that passes them positionally has to keep the old order exactly. That means the ScreenContentBuilder call that builds SyncSettingsContent with kind 1, and the self-construction inside the TopBarTitle branch with kind 0. It also means the TimerActions call (settings, app, syncing, serverUrl, username, password) and the WorkoutActions call, where syncKey comes last. The toggle action near the key field probably wraps showKey. It needs a look so its reference follows the rename, along with any other reader of these fields elsewhere.

Outside these two classes, whatever builds ScreenContentBuilder still passes values positionally, so it needs no change. I'll still check that the holders it creates match the new names, and that nothing reads the old field names reflectively or from another class. The constructor parameter l in SyncSettingsContent stays as it is here. Only the builder's parameter gets the name timestamp.

A test should pin down behavior rather than names. While the syncing holder is true, the save and sync buttons are disabled, and they are enabled once it is false. The key field is read-only, masked while showKey is false and shown plain while it is true. Save and sync actions receive the right holders, so a sync writes the key into the key field and not into a credential field. Both kind 0 and kind 1 render the same values.